The connectivity receiver takes its network check from a helper that sits in the drawable resources package, which is a confusing place for network logic. It should use the project's dedicated network utilities, so connectivity code lives in one sensible place and stays easy to find.

Right now ConnectivityReceiver imports NetworkUtils from app.resource.drawable and calls isNetworkAvailable(context). Its only job is to write a debug log line when that check reports no network. Pulling the check from a drawable package is misleading, and it ties the receiver to a helper that probably ought to be removed or moved. There is a NetworkUtils in app.network2 that exposes isNetworkConnected. I'll point the import there and call that method. The log tag and message stay exactly as they are, since the only goal is to move the dependency.

I still need to check that the new method accepts a nullable Context the way the old one did, because onReceive passes context?, and that it returns true or false under the same conditions. Any other callers of the old helper need the same update before it can be deleted. A test should cover both cases: no log when the network is connected, one log when it is not.